Several test classes each write their own small JPEG fixture inline, copying the same bitmap-compress-to-file code with different sizes and setup. Tests that need a fake picked photo should share one way of producing it, so the fixture stays consistent and the copies do not drift apart.

Right now PatrolTest builds its "bank.jpg" inline. It creates the parent directory, opens a FileOutputStream, and compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90. FormsTest keeps a private static jpeg(File) helper that does the same 8x8 write. SignOutfallTest and NoticeExchangeTest repeat the pattern with a 400x300 bitmap, but they skip mkdirs. I'll put one protected static jpeg(File) on AppTest, since every one of these classes already extends it. It returns the file so callers can chain it. It writes 400x300, which matches the picker tests. A private helper per class would only keep the copies alive.

The tiny 8x8 image in PatrolTest and FormsTest becomes 400x300. That is probably harmless, but any assertion tied to the old dimensions still needs a look. The shared helper always calls mkdirs, so getExternalFilesDir and getFilesDir paths both work. After the move I drop the now-unused Bitmap import in each test, along with FileOutputStream and OutputStream where they go unused. The existing photo-picking assertions should pass unchanged.